Tapping a sound or speech control repeatedly in the lessons leaks resources. A second delete tap in the spelling screen, or a second tap on the speaker, starts a new tap sound or speech engine while the previous one is never released or shut down. Each new tap should first free the previous player or engine, then play as it does now.

As I understand it, each tap creates a fresh MediaPlayer or TextToSpeech, kept in PlayerHolder.player or TtsHolder.tts, and the previous instance is simply overwritten. Nothing releases it, so repeated taps probably pile up live players and engines. The same pattern likely shows up in the reset buttons of the E4, E5 and E6 lessons, in the E5 speaker, and where E6 moves to the next word. A retry whose click sound fails to load should still clear the board, so a load failure must not abort the rest of the handler. I'd rather free the old instance in the shared holders than patch every click handler, because then all callers are covered in one place.

The tests for the spelling screen should capture the first player after a delete tap and, after the second tap, check that Host.released(first) holds, that the new player is playing and that the typed text is correct. A test for the speaker should check that shadowOf(first).isShutdown() holds and that the word is still spoken.